The long-book add-to-bookshelf prompt no longer builds against the updated ConformDialog. Its named arguments and listener setters must match the dialog's current API. The "加入书架" / "暂不加入" behaviour has to stay exactly as it is now.

Today the view model builds the bookshelf prompt with ConformDialog.newInstance using the named arguments cancelText, confirmText and isCancelable. It wires its callbacks through setConfirmClickListener and setCancelClickListener. The dialog now takes dismiss, confirm and showDismiss. Callbacks are assigned as the confirmClickListener and cancelClickListener properties. So this call site stops compiling. I rename the arguments to match and assign the same lambdas to the properties. I keep the named form rather than switching to positional arguments like the short-collects screen, because names make the mapping clear. Passing true to showDismiss probably keeps the dismiss button visible, as isCancelable did before. That is worth checking in the dialog.

The lambda bodies stay the same. A logged-in confirm follows the existing logged-in path. A logged-out confirm launches login. Cancel finishes the activity. Other callers of the old setters also need the same switch, and I should search for any remaining ones. A quick check should cover three things: both buttons fire their lambdas, the dismiss button still shows, and the logged-out confirm leaves the activity open.